The selected-photos loader no longer lines up with the fragment, view model and photo model it works with. It calls members by names those classes probably do not offer, so it likely fails to build. It should use their current API, so that picked photos are stored and the app moves to the selected-photos screen.

The loader parses each line into a photo item, skips null items, and builds a WMPhoto through setName and setUri. If the list is non-empty, it passes it to viewModel.updateSelectedPhotos and then, on the main thread, calls fragment.onPhotosLoaded before navigating to the selected-photos fragment. Otherwise it calls clearSelectedPhotos. Those names probably do not match the current classes. WMPhoto looks like a Kotlin class with properties, since other callers use setShowAddress from Java. The result callback already calls getViewModel().resetPhotos(). The fragment's hook before navigation is showLoadingStatus, which I am making public. I will use property assignment for name and uri, and setPhotos and resetPhotos on the view model.

For the notification I choose showLoadingStatus directly rather than the onPhotoSelectFinished wrapper. That matches what the result callback already calls on the same fragment. The threading stays as it is: the view model update runs on IO and navigation runs inside withContext(Dispatchers.Main). A test should check three things. A non-empty list reaches setPhotos and triggers navigation. An empty result calls resetPhotos. A "null" line adds nothing.